The collection screen misbehaves when it is destroyed while its parking-lot list request is still in flight. The reply can arrive after the view is gone and the callback then works on a torn-down fragment. The tab pager also registers its child pages with the host activity's fragment manager, so those pages outlive the screen and can be restored or shown wrongly. The screen should stop reacting to replies once its view is destroyed, and its tab pages should be owned by the screen itself.

Right now CollectionFragment starts the parking-lot request through RfManage.createInterRupt(...).getParkLotList(...) and subscribes with a NewChannelSubscriber. It throws away the returned handle. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so if the reply lands after that, the subscriber's callbacks run against a fragment whose views are unbound. I'll keep the Subscription in a field and unsubscribe in onDestroyView if it is non-null and not already unsubscribed. I do this before unbinder.unbind() so no callback can slip in between. A null check is needed because the request branch may never run. The field is overwritten on each request, so an earlier in-flight call would not be tracked. That probably deserves a look if the request can be fired repeatedly, but it is not what I'm fixing here. I could use a CompositeSubscription, but with a single request a plain field is enough.

The second issue is the TabAdapter built with mActivity.getSupportFragmentManager(). The ShareSpaceFragment, UserCollectionFragment and BussinessFragment pages are nested inside this fragment, so they belong to getChildFragmentManager(). Then they are destroyed and restored along with their parent rather than lingering in the activity. A test should cover two cases: destroying the view during a pending request leaves the subscription unsubscribed and triggers no callback, and recreating the fragment does not leave stale page fragments in the activity's manager.